Decoding a single Parcelable field from a Bundle currently goes through the plural Parcelable-array reader, so a lone Parcelable value is not read back as one object. It should read the single Parcelable stored under the current key, and report a clear missing-value error when that key has no value.

In BundleDecoder's descriptor dispatch, the TypeDescriptors.PARCELABLE branch calls ParcelableCodec.readParcelables(this). Judging by its name and by the neighbouring array branch, which copies a parcelables array with Arrays.copyOf, that helper probably handles the list or array case, not a single value. So a plain Parcelable field is decoded through the wrong path. I want this branch to read exactly one value with bundle.getParcelable(key), which matches how a single Parcelable is normally put into a Bundle.

getParcelable returns null when the key is absent, or when the stored value is null. I treat null as missing and call ViewCompatBase.throwMissingValue(key), then throw null right after. That second throw tells the compiler the branch ends there, and it stays harmless if the helper already throws. The other branches stay as they are. A test should put a single Parcelable under a key and check that decoding returns that same object. A second test should decode a key with no value and expect the missing-value error that names the key.